The battery saver's mode cards (long life, classic, custom) have switches that neither show which mode is active nor do anything when tapped. Each switch should reflect whether saving is on in that mode and toggle it, so users can pick a saving mode from the list.

RowBinder holds the row view, its ComponentHost, observers and a bound flag. It exposes the host only through getController(). ActionClickListener mode 2 reads a modeKey from its target to decide what to do. Tapping the active mode turns saving off and restores the snapshot. Tapping another mode while saving is on switches the mode. Tapping while saving is off turns saving on. The mode cards are bound by ItemBinder and ModeCardBinder, which both extend RowBinder, so the base class is the natural place for modeKey. That avoids a separate presenter type per card and lets the listener cast to RowBinder. I make it a @JvmField so the Java binders and the listener can read and assign presenter.modeKey directly. It is nullable and stays null for ordinary rows.

Views get reused, and rows never reset modeKey. So each mode card has to set it on every bind, together with the switch's checked state (saving enabled and the current mode equal to this key) and the click listener. I also add getOwner() as another name for the host, returning the same object as getController(). I still need to check which callers want that name. A test should pin down the checked state for each card and all three tap outcomes.